In HelpActivity, the flag that blocks repeat taps while a help request is in flight is named `state`, which says nothing about what it tracks. Give it a name that states its meaning, so readers of sendEmail and the callbacks can see at once that it guards against duplicate submissions. Behaviour must not change.

The boolean `state` is set when sendEmail starts a request and cleared in onSuccess and onError. That is already documented: while it is true, further taps are ignored. The name is the only problem. Someone reading `!state` or `state = !state` has to find the javadoc to learn it means "a send is running". I'm renaming it to `sending`. The same cleanup is going on in other classes, where unclear names such as `viewById` and `model_home1` are being replaced, and this name should match that style.

This is a rename only. The empty-help path that calls finish(), the toggle from false to true, and both callback resets keep their logic. I'm keeping the odd `sending = !sending` form instead of writing `sending = true`, so the change stays a pure rename. Every reference is inside this class and the field is package-private, so other classes in the package could touch it. That still needs a quick check. A test should confirm that a second tap during an in-flight request sends nothing, and that either callback allows the next send.